The linked-universities settings test locates rows by hand. It walks the RecyclerView's children, keys each row off the presence of the uniName view, and clicks the first or last match. This is brittle and hard to read, and it breaks if the row layout changes. The test should check that "Demo University" is displayed and tap rows by position, using the shared test helpers other tests use.

Today the test in LinkedUnisFragmentTest builds SettingsActivity, idles the looper, and then finds the uni row. It does this by mapping every child of recycler_view and taking the first one that has an R.id.uniName view. It asserts that row's text equals "Demo University". For the "add uni" entry it takes the last child without uniName and calls performClick on it. Later it clicks the saved row reference again to open the MaterialDialog menu. All of this ties the test to the row layout's view ids. It also assumes exactly one kind of row has uniName, which is noise in a test that is really about behaviour.

I want to use the app test helpers shownTexts and tapRow from com.selnera.studo.app, next to signInDemo and waitFor. I probably need to check their signatures, but presumably shownTexts collects the visible text of a list and tapRow clicks the row at an adapter position. The text check becomes a membership test, "Demo University" in shownTexts(list). That is looser than the old exact check on uniName, but enough to show the uni is listed. The add-uni click becomes tapRow(list, 1). The uni click becomes tapRow(list, 0) and no longer holds a stale view reference. This assumes the uni sits at position 0 and the add entry at position 1, which holds for the single demo uni. The remaining assertions stay the same: the AddUni params on the next started activity, and the backend-received count after the dialog action.